The proxy settings button in the licence error dialog still relies on the old application context and the old button action base class. The rest of the UI is moving to a shared application object and a common action type. This button should follow that model, so it keeps opening the proxy dialog and closing the error dialog afterwards.

Today ProxySettingsAction extends ButtonAction and overrides execute(). That method builds a ProxyDialog from AppContext.getInstance(), the owner's proxySettings and httpContext, and the owner's shell. When the dialog closes, whenClosed calls owner.closeWith(8). ProxyDialog now takes an Application as its context and reads the proxy password through context.getSession(). Other dialogs, such as BrowserDialog, build their buttons from Action and override perform(). So this class has to switch to Action, rename its override to perform(), and get the singleton from Application.getInstance().

The rest stays as it is: the owner field, the super(name) call, and closing with code 8 whatever the dialog returns. One risk is that Application.getInstance() returns null until an Application has been constructed. I need to check that the licence error dialog cannot open before that happens. A test should click the proxy button, confirm ProxyDialog opens parented to the owner's shell, and confirm the owner closes with code 8 after OK or cancel.